The Scala wrapper for the Bedrock Runtime `AppliedGuardrailDetails` model has many very long single lines. These include the `guardrailOrigin` builder call, the `zioAwsBuilderHelper` declaration, several `get…` accessors, the `Wrapper` class header, the `guardrailOrigin` conversion and the `wrap` signature. They are hard to read in editors and in reviews, and they stand out from the other Bedrock Runtime model files, which are being wrapped to the same line width. I want this file reflowed so no line is excessively long. Its behaviour, public signatures and field semantics must stay exactly as they are now.

Right now `AppliedGuardrailDetails` does its job through a handful of pieces. The case class holds five optional fields: `guardrailId`, `guardrailVersion`, `guardrailArn`, `guardrailOrigin` and `guardrailOwnership`. `buildAwsValue` feeds them into the SDK builder through `optionallyWith`. The companion keeps a lazy `zioAwsBuilderHelper`, a `ReadOnly` trait with `get…` accessors built on `AwsError.unwrapOptionField`, a private `Wrapper` that reads the SDK object through `optionalFromNullable`, and `wrap`. All of it works. The problem is purely layout: several of these lines run far past a comfortable width, mostly because the fully qualified type `software.amazon.awssdk.services.bedrockruntime.model.AppliedGuardrailDetails` appears inline in signatures.

The sibling models are getting the same treatment, for example `GuardrailAutomatedReasoningScenario`, `GuardrailAutomatedReasoningPolicyAssessment` and `GuardrailContextualGroundingPolicyAssessment`. I want this file to match the shape they use. For a long type annotation on the builder helper, I put a line break after the name, the `: BuilderHelper[...]` type on its own indented line, and `BuilderHelper.apply` after `=` on the next line. The `Wrapper` constructor parameter and the `wrap` parameter each go on their own line inside parentheses. A long `get…` accessor keeps its signature on one line and puts the body after `=` on the next. The `guardrailOrigin` `optionallyWith` call moves its argument inside parentheses onto its own line, followed by `)(_.guardrailOrigin)`. The `guardrailOrigin` conversion in `Wrapper` splits into `optionalFromNullable(impl.guardrailOrigin())` followed by a chained `.map(...)`.

I'm only breaking lines that are actually long. Lines like `getGuardrailId` and `getGuardrailArn`, and the short `optionallyWith` calls for id, version, arn and ownership, fit already and stay as they are. I could hand-tune every line to a different style or shorten the type by importing the SDK class under an alias. But an alias would change how every generated file reads and risks clashing with the case class's own name, `AppliedGuardrailDetails`. Plain line breaks keep every identifier and expression identical.

The edge cases are all about meaning staying put. The Scala parse has to be unchanged. Splitting `optionalFromNullable(...)` from `.map(...)` onto the next line is safe because the leading dot continues the expression. Putting `: BuilderHelper[...]` on the line after `zioAwsBuilderHelper` is also fine, since the declaration cannot end after a bare name followed by a newline and then a type ascription; the sibling files already rely on that form. The laziness and privacy of `zioAwsBuilderHelper`, the `private final` on `Wrapper`, and the `ReadOnly` return type of `wrap` all stay the same. The field order in `asEditable` and the `unwrapOptionField` field-name strings do not change.

Nothing else has to change for this file. No callers are affected, because no names, types or visibilities move. The other Bedrock Runtime models are being reflowed in parallel. The width rule should probably be applied the same way there, so the generated sources stay uniform. I should check that whatever produces or formats these files will keep this layout on the next run, so it isn't reverted.

For tests, there is no behaviour to pin beyond what already exists. Compiling the module is the main check. A round trip, building an `AppliedGuardrailDetails` with all five fields, calling `buildAwsValue`, then `wrap` and `asEditable`, should give back an equal value. In particular `guardrailOrigin` should keep its list contents through `unwrap` and `GuardrailOrigin.wrap`. Absent fields should also make the `get…` accessors fail with the matching field name.